The image upload paths in the information edit screen build the multipart body twice before each upload. One of those builds goes into a local `parts` value that nothing reads. The wanted outcome is one build per upload, so the code is easier to read and does no wasted work. Upload behaviour must not change.

In InformationEditViewModel there are three upload paths. Each adds the "file-avatar" part and the "file" field to a MultipartBody.Builder. Each then assigns `val parts = builder.build().parts()` and passes a fresh `builder.build().parts()` to `upload`. The `parts` value is never read. Calling build is pure with respect to the builder, so the extra call only allocates a body that is thrown away. Removing the dead assignment leaves the request identical.

The code suggests a second option: keep `parts` and pass it to `upload` instead of building again inline. That also works. I take the smaller edit of dropping the unused line, because the same leftover appears in DistrictEditViewModel, UserViewModel, EvaluateViewModel, RefundViewModel and InformationCompanyViewModel. There it is sometimes a bare `builder.build().parts()` statement, and I'm cleaning those up the same way so the pattern is consistent. The status checks against "success" stay as they are. A test only needs to confirm that `upload` still receives the same two form parts.